The inspections list adapter and several neighbouring adapters and DAO classes have accumulated dead code. There are unused imports, locals that are created and never read, and temporaries that only get passed straight along. Examples are arrays built in getView and never used, a copy of the user's email that nothing reads, and a boolean that is initialised and then overwritten at once. This clutter makes the send-inspection flow harder to read and review. It should be cleaned up so that only meaningful code remains. The adapters' behaviour, including the connectivity check, the confirmation dialog and the sent-flag handling, must stay exactly the same.

In the inspections adapter, getView allocates two JSONArray locals, _jsonarray and _json_Vals, before the try block, and nothing ever touches them. Once they are gone, JSONArray is no longer used in the file, so I drop its import too. In the send path, the result of Utils.EstadoRed(mycontext) goes into a final Boolean called Status that is read once. Inside the dialog's onClick, s1 copies Global.EMAIL and Llantas holds the unit id as a string, and neither is referenced afterwards. Near the end, _bool_enviado is set to false and then immediately reassigned from _dao_inspecciones.enviar.

The fix is purely local. I inline the connectivity call into the if condition, delete the unread locals, and declare _bool_enviado at the point where it is assigned. I am deliberately not restructuring the send flow, such as moving the dialog or the network call. The comments say that connectivity is checked before the confirmation dialog, and that the sent flag is set only after the server reports success. That ordering must survive, so I keep those comments and the statement order as they are. One thing to confirm before removing an expression is that it has no side effects. Global.EMAIL is a plain field read and String.valueOf on the unit id has none, so deleting both is harmless. EstadoRed is still called exactly once, at the same point.

The same kind of tidy-up applies elsewhere. The unit and branch adapters inline the id string into putExtra. The tyre DAO drops an unused ContentValues and some temporaries. The renovator-device DAO returns false directly. The empty if on Global.IDIOMA in the tyre DAO stays, since it still evaluates the same condition. No tests should need new assertions. Existing behaviour around sending, meaning the toast on success and the flag left untouched when the status is not "Realizada", should be checked to stay the same, and a compile with no unused-import warnings is the main signal.